Remove the dead log-message building scattered through the socket and sync code. Several methods, including sendChatCallReq, assemble StringBuilder text that is never logged or returned. This costs allocations on hot paths, misleads readers into thinking something is logged, and should go without changing any packet sent.

In sendChatCallReq, a StringBuilder collects id, chatId, opt and quality, then is dropped. The comment above it already says it has no effect on the packet. The request goes out through SocketApi.sendRequest with the parameters passed in directly, not with anything from the builder. So deleting the builder and its comment changes nothing observable. The comment about opt being a defined Opt number stays, because it describes the request that follows. I could route the text to a real logger instead. But nobody reads it today, and one of the sibling sites in the auth code builds a string containing the signature, so I would rather not start emitting these.

The same pattern of discarded `new StringBuilder().append(...)` chains sits in SocketApi, SyncHelper, TcpClient and SocketClient. In SocketClient there are also bare `new SocketConnectionStatus(...)` calls that are never posted, and they go too. I need to check that every deleted expression is free of side effects. The appended values are getters such as getSeqno, getBaseKey and getUcode, and those probably are pure, but I should confirm it. A test should check that sendChatCallReq still builds the same request fields for given inputs, including opt 2 for busy replies.